In the video preview screen, the mute button's animation lookup casts the button's drawable to a specific state-list type before reading its current state. The cast isn't needed. The extra import and cast add noise, and the code would break if the button's resource changed shape. Simplify it with no change in behaviour.

Right now I select muteButton, take its drawable, cast it to StateListDrawable, call getCurrent() to reach the selected-state AnimationDrawable, and then deselect the button. getCurrent() is declared on Drawable itself, so the intermediate cast adds nothing. It only ties the code to the resource being a StateListDrawable, which probably matches the XML today but could change. I'll call getCurrent() straight on the drawable and keep the outer cast to AnimationDrawable, because muteAnimation needs that type. That also leaves the StateListDrawable import unused, so it goes too.

This is a cleanup in the same spirit as dropping the redundant i > 5 check nested inside an identical check in FontPopup. The select/deselect dance around the lookup stays as it is. A check only needs to confirm that muteAnimation still resolves to the selected-state animation, with no ClassCastException when the fragment sets up the mute button.